NativeSplashActivity_Bak still imports StringUtils and Logger from old short packages (strings, logging), and it reads the token through an AuthManager accessor that no longer matches the current API. The activity should compile against the shared util library and the current AuthManager methods, like the other activities being moved over.

Right now showMainOrWebContent calls AuthManager.getToken(), checks the result with StringUtils.isNotEmpty, and shows MainFragment when a token is present. Otherwise it falls into the else branch. StringUtils comes from strings and Logger from logging. Other files in this same move switch to cn.valvofen.lib.util.text.StringUtils and cn.valvofen.lib.util.log.Logger, so this file should point at the same places. The token accessor I switch to is AuthManager.getUserToken. I still need to confirm that getUserToken returns the same token getToken did, so that the empty check keeps the same meaning.

I only change the imports and the one call site. I leave the branching logic and the other imports (mainpage, testpage) alone, and I don't touch the Logger calls beyond the import. I do need to check that isNotEmpty and the Logger methods used here have the same signatures in the new classes. A test should cover two cases: with a non-empty token the activity shows MainFragment, and with an empty or null token it takes the other branch.